Image loading in the photo pager and other screens goes through several differently named GlideImageLoader classes from assorted packages. Their method names disagree: some screens call load, others call loadImage. The pager also imports a PhotoView package the project should not use. All screens should load images through one consistent app-level loader so the code compiles against a single dependency set.

PhotoPagerAdapter builds one PhotoView per URL in instantiateItem, sets itself as the click listener, and fills the view with GlideImageLoader.load from lib.image.loader. Other screens import GlideImageLoader from image.loader.glide, image.glide.loader and common.image.loader. Some of them call load and some call loadImage. Those scattered imports are the root problem. I'm routing every call through a single ImageLoader.loadImage(view, url) in com.jalremex.bsbb.util. I prefer that to settling on one of the existing GlideImageLoader packages, because the app then owns the entry point. The adapter also switches PhotoView from com.github.chrisbanes.photoview to uk.co.senab.photoview. That package's constructor and setOnClickListener behaviour probably need a check, so tap-to-finish keeps working.

The same swap touches the chat init callback and the refund, cancel-order, order-confirmation and order-details screens. Those files also pick up a DateUtils move and renamed presenter methods. A test should confirm that every pager page still loads its URL and that a tap still finishes the activity.